The stream code uses helper classes whose names say they accept every certificate and host name. In fact they only approve what the platform's own checks approve, so the names mislead readers and reviewers. The timer task that clears detection cooldowns has an unclear name too. All of these should be named for what they actually do, with no change in behaviour.

For HTTPS URLs, MjpegStreamTask installs AcceptAllHostnameVerifier on the connection and builds a TLS SSLContext from AcceptAllTrustManager. The class comments and bodies show that both classes defer to the platform's verifier and trust manager. Only their names are wrong. I could drop them and rely on the connection's defaults, but that is a larger change. Keeping the classes and renaming them to reflect the platform delegation leaves behaviour exactly as it is. The two files move with the new names, and the trust manager's doc comment points to the renamed verifier.

I am tidying ResetFlagTask2 in the same pass. It becomes a cooldown reset task, and its constructor parameter goes from id to kind to match the field. The callers also need updating: FrameProcessor's three call sites with kinds 0, 1 and 2, the comment in CameraOverlayView, and DetectorRulesTest. The existing test should still pass unchanged apart from the name. For the stream, an HTTPS connection should still be accepted or rejected exactly as the platform decides.